The downloaded-PDF file browser is unreliable when I open a folder. The file list it shows can briefly empty, appear half-filled, or misbehave while the folder is still being read. Reading a folder should leave the current list untouched until the new contents are ready, then swap them in all at once.

Right now getFolderList clears the adapter's `list` on the calling thread. A background thread then walks the folder and builds a FileBean per entry, calling `list.add` and then `Collections.sort(list, ...)` directly. Only after that does it post back to the UI thread to call `notifyDataSetChanged`. So the list backing the adapter is mutated off the UI thread while the view may be laying out or scrolling. That can give inconsistent-state crashes or a flash of partial content. The early clear also empties the data before the adapter is told about it.

I'll have the worker fill and sort a local ArrayList. Then, inside the existing UI-thread runnable, I'll clear `list` and addAll the results just before notifying. I prefer this over synchronizing on `list`, because the adapter reads it without any lock. A missing or non-directory path now just yields an empty list on the UI thread. A test should check that `list` is only touched on the main thread and ends up sorted.